The fragment-argument provider for the share diagnosis dialog is written against single-letter types and members (j_2, a, b(), fragment.k_3, n.a.a.a.a.a), so nobody can tell what it does. It should use the real Kotlin function types and Fragment API, so the lazy navigation-argument wiring is readable and maintainable along with the rest of the dialog code.

Today FragmentArgumentsProvider extends j_2 and implements a. It overrides b(), reads fragment.k_3 as the argument Bundle, and throws an IllegalStateException with "Fragment … has null arguments" when that bundle is null. As far as I can tell, j_2 and a are the lambda base class and the no-argument function interface, b() is invoke, and k_3 is the arguments field. The dialog passes this provider to its lazy nav-args holder. That holder becomes NavArgsLazy in the same pass and probably calls invoke on the provider, so the provider has to match that contract.

I am keeping the class and its null-check behavior as they are. It will extend Lambda, implement Function0, override invoke(), call getArguments() instead of reading the field, and build the message with a plain StringBuilder. ActivityViewModelStoreProducer, ItemClickAction and ShareDiagnosisCancelListener get the same rename. A test should check two things: invoke returns the bundle when one is set, and it throws IllegalStateException naming the fragment when there are no arguments.